On the job details screen, rows that show no disclosure arrow, such as the estimate row, still respond to taps: they highlight and act as if pressed. Only rows with an arrow, like an offsite job's location row that opens Google Maps, should be tappable. A row without an arrow should take no tap, so drivers are not misled.

In JobInfoTextFragment the row's main_linear_layout gets setClickable(hasDisclosure) first and setOnClickListener afterward. Attaching an OnClickListener marks a View as clickable, so the earlier false is overwritten and every row ends up clickable, whatever hasDisclosure says. The fix is to call setClickable(hasDisclosure) after the listener is attached, with a comment explaining the order so nobody moves it back. I could instead attach the listener only when hasDisclosure is true. Keeping the listener unconditional and correcting the flag afterward is the smaller change, and the existing onClick logic stays untouched. I need to make sure rows with an arrow still open their target.

The test in JobDetailActivityTest should lock this in. After opening Details, it finds the estimate label by its string, walks up the parents to main_linear_layout, and asserts that the row is not clickable. The existing check stays: pressing the address "1 Market St, San Francisco, CA" must still start an ACTION_VIEW intent. That check guards the clickable path.